The file-detail screen, Main_DetailActivity, is written against names nobody can look up. It extends androidx.appcompat.app.j, calls L() and M() for the action bar, uses com.android.billingclient.api.b and com.google.firebase.storage.g, and reads fields such as billingResult.a_5 and storageMetadata.b_4. It should use the documented public classes and methods of AppCompat, Play Billing, Firebase Storage, Play Services Tasks, Mobile Ads and the PayPal SDK. The screen should behave the same: download, size display, purchase dialogs and the opening of the file. Until then it is unreadable and fragile, and it is out of step with the other screens.

Right now the activity talks to every library through unclear single-letter names. The action bar is set up with L().x/p/r/m, and up-navigation is M(). Downloads go through storage.a.a().c().e(name).f() and attach listeners with g/e/a on a task of type y, using executor k.a. The metadata lookup builds a task source by hand and runs a storage.d runnable on storage.h.b. Results are read straight from fields: billingResult.a_5, storageMetadata.b_4, purchase1.c, paymentConfirmation.t. None of this tells a reader what happens, and any field access like that depends on the internal layout of the libraries.

The other billing screens are moving to the public API. zCoinsActivity now uses BillingClient and SkuDetailsParams, SubMainGetMoneyFragment implements PurchasesUpdatedListener, and BillingCallbacks implements BillingClientStateListener. If this file stays as it is, it is the odd one out. It would also need these unclear types to keep existing.

I'll map each call to its documented counterpart, one for one, rather than add a wrapper layer. The activity becomes AppCompatActivity and uses getSupportActionBar() and onSupportNavigateUp(). Storage goes through FirebaseStorage.getInstance().getReference().child(...). The hand-made task source for metadata becomes getMetadata(), which returns the same kind of Task. Listeners become OnSuccessListener/onSuccess on TaskExecutors.MAIN_THREAD. The billing client is built with newBuilder(this).enablePendingPurchases().setListener(this). The callbacks become onBillingSetupFinished, onBillingServiceDisconnected, onPurchasesUpdated and onConsumeResponse. Response codes come from getResponseCode(). For consumption, the token now comes from getPurchaseToken() instead of reading "token" with a fallback to "purchaseToken" from the raw JSON. The dialogs use AlertDialog.Builder with setView and create.

A few mappings need care. I'm reading L().r() as setDisplayShowHomeEnabled(true), which is an inference worth checking against the running screen. The PayPal payment moves to the four-argument PayPalPayment constructor with a null short description and PAYMENT_INTENT_SALE. Whether that null matches what the old constructor passed still needs a look. The test-device ad request should stay built and not loaded, as the comment says, so it becomes AdRequest.Builder with addTestDevice and build(), with the result unused. That probably leaves the Collections import unused. The purchaseJson local becomes a string from getOriginalJson() that nothing reads. getSupportActionBar() can return null in general, but it is called the same way it was before.

There are several follow-on checks. SkuDetailsListener, PurchaseListener, FailureListener, CanceledListener and FetchFailureListener now have to satisfy the public listener types that querySkuDetailsAsync and addOnFailureListener/addOnCanceledListener expect, so their signatures need checking. The Gradle dependency versions have to actually provide addTestDevice, SkuDetailsParams and enablePendingPurchases. The PayPal configuration has to go through environment("live") and clientId(payPalClientId) instead of the t and B fields.

Tests should pin down the behaviour users see. The action bar shows R.string.detail_downloading, and up-navigation goes back. The download is saved under storageRef.getName() in the app's Downloads directory. The size label is in Bytes when the size is under 1024, otherwise KB when the KB value is under 1024, otherwise MB, each with one decimal. A null purchase list in onPurchasesUpdated only logs. Any consume callback calls downloadFile with the text of filePathView. The PayPal result handler still builds its message from the "response" object's id and state.